Analytics logging is reached through the old `LogEventUseCase` dependency, and view models call it in different ways: `execute`, `logEvent`, or by invoking it directly. The bet slip view model should depend on the current analytic-case use case, the same one the other screens use, so logging goes through a single entry point.

In this bet slip view model the field `dailyMatchesEnabled` is typed as `LogEventUseCase` and imported from `unnamed`. The name looks like a feature flag, but it holds the logging use case, which is unclear. Other view models are moving the same kind of field to `AnalyticCaseUseCase` and calling `logCase`: FunWheel, Search, the OTP screens, AboutLoyalty, FreeGamePlay, the store locator, and another BetSlipViewModel with `analytics4`. This file has to follow or it will not line up with the shared dependency. The smallest step is to change the import and the field's type. I am keeping the odd field name so the edit stays small.

Any call on `dailyMatchesEnabled` in this class still needs a check. If it uses `execute` or `logEvent`, it has to become `logCase`. Whatever constructs or injects this view model must also supply the new type. A test should verify that the bet slip analytics events still reach `logCase`.